When the stop time of the daily schedule falls in the afternoon, the stored stop hour is wrong. At 12:00 it is saved as 0, and at 15:05 as 3. The daily service then restores the ringer at the wrong time, and the stop check matches on the minute alone. Afternoon stop times should be stored as the 24-hour hour, the same as morning ones, so the schedule ends when the user set it to.

In StopTimeListener, each PM branch rewrites "hr2" in hourMinutePrefs from activity.stopHour. By that point the value has been reduced to 12-hour form, so a 12:00 stop is stored as "0" and 15:05 as "3". The existing comment says this outright. The AM path already stores the 24-hour hour, and DailyService probably reads "hr2" assuming that form. I plan to write hourOfDay, the value the picker hands to onTimeSet, in all three places where "hr2" is put. I will leave activity.stopHour as it is, because it probably still drives the displayed 12-hour label. Rebuilding a 24-hour value from stopHour would mean extra AM/PM arithmetic and would be easy to get wrong at noon. The comment also needs to be rewritten to match the new behaviour.

In ScheduleThread, the restore condition compares only stopMinute with unusedIntA. It fires at that minute in every hour. Once "hr2" is correct, the condition can also require stopHour == unusedIntB. Noon is the edge case to watch: 12 must stay 12 and not become 0. A test should set a stop time of 12:00 and one of 15:05, then check that "hr2" reads "12" and "15". It should also check that the ringer is restored only at the matching hour and minute.